When someone has drawn on a picture in the photo editor and then tries to close it, the page script asks the app through the "android" bridge to confirm. That call arrives on the bridge's background thread, and the app shows the close-confirmation dialog, or dismisses the editor, right there instead of on the UI thread. The confirmation should reliably appear, and answering it positively should close the editor. A test should cover this.

Today the confirmDismiss method in the editor's JavaScript interface acts directly on the calling thread. If isEditingCanvas is true it calls showAlertDialog with the end title and the close-edit message; otherwise it calls superDismiss. Methods exposed through a JavascriptInterface run on the WebView's JavaBridge thread, not the main thread, so dialog creation and dismissal happen off the UI thread. That is the cause of the problem. I will post the same branch into a Runnable through runOnUiThread on the owning activity, casting context to Activity. The dialog is constructed with an activity owner, so that cast probably holds. Both branches need the hop, because dismiss touches the window too. The parameter becomes final so the Runnable can capture it. Other bridge methods on the same interface probably have the same issue and still need a look.

For the test I add a small photoEditor helper. It writes a 64x48 PNG into the cache, opens the editor over an activity that has been set up, and idles. The test then takes the "android" interface from the shadow WebView and calls confirmDismiss(true) by reflection on a thread named "JavaBridge", waiting on a FutureTask. After idling the main looper, the test should find the latest AlertDialog showing. Clicking its positive button should leave the editor not showing. That pins down both the thread hop and the confirm-then-close flow.